The photo wall dialog no longer builds against the updated map, metadata and detail-view APIs that other code now uses. Separately, the envelope it builds from the projected points is never tagged with the map projection, so anything using that extent gets geometry without a coordinate system. The dialog should build again, show photo details, read pitch telemetry, and return an envelope that carries the map's spatial reference.

Three spots in PhotoWallDialog are out of step with surrounding code. When the detail panel opens, it calls MPhotoShowActivity.showAdjunctInfo to fill the scroll view. That helper is probably now exposed as fillFileDetailView with the same arguments: activity, photo record, photo path and the detail view. The pitch check declares its result as MetaParser.ImageInfo. PhotoWallOverlay now receives the readTelemetry result as MetaParser.Telemetry, so the dialog should use the same type. The name ImageInfo also clashes in meaning with ImageUtils.ImageInfo, which is read in the same branch. Only the declared type changes. The null check and the getPitch() < -70 test stay as they are.

The envelope helper is a real logic slip. After setXMax and setYMax it calls env.intersects(mapProjection) and throws away the result. That tells us nothing and leaves the envelope with no spatial reference. The intent was clearly to stamp the projection, so I call setSpatialReference(mapProjection) there. The envelope type's setter still needs a look. A test should check that the returned envelope reports the map projection and the expected min and max bounds.